On the "my attention" list screen, when a refresh or a page load comes back empty or fails, nothing happens. The pull-to-refresh spinner keeps spinning and load-more stays stuck. Empty and failed responses should finish the refresh or load-more correctly, so the list never hangs.

Today the presenter's onEmptyData and onError callbacks are empty, and a comment says so. Only onSuccess reaches the view. So on an empty or failed response, MyAttentionActivity never resets isRefreshing, never calls finishRefresh, and never tells attentionAdapter that load-more has ended. The fix is to give IAttentionView two more callbacks and have the presenter forward to them. That is simpler than making the view infer these states from a fake empty pager bean. Both callbacks still have to be implemented in the activity, and the presenter has to call them.

For an empty response, a refresh should clear list, notify the adapter and finish the refresh. Either way, loadMoreEnd follows, since there is nothing more to load. For an error, a refresh only finishes and keeps the existing rows. A failed page calls loadMoreFail and steps pageIndex back when it is above 1, so the next load-more requests the same page again. I still need to check that the page counter is bumped before the request and not after. Tests should pin four cases: an empty refresh clears the list, an empty page ends load-more, a failed refresh keeps the rows, and a failed page retries the same pageIndex.